The list page size of 20 is hard-coded separately in each paging screen, in the presenters that decide whether more data exists and in the activities that work out the next page number. Changing it means hunting down every copy. The page size should be defined once and used everywhere.

In this shop list presenter, the load callback sets hasMore to true only when the returned list is non-empty and holds at least 20 shops. The empty view shows only for an empty first page. The same literal 20 appears in the activities' loadMore handlers, which compute page as itemsCount / 20 + 1. It also appears in the service shop screens, which both pass 20 as the request size and test mItemCount % 20 == 0. If any one of these drifts from the others, paging breaks without any error: pages get skipped or requested twice, or loading stops early. I'll use the shared CountDef.LOAD_COUNT in every one of these places rather than a private constant per class, because the value has to match across presenters and activities.

Behaviour must stay the same, with LOAD_COUNT presumably equal to 20, and I still need to confirm that. The empty-view condition is unchanged. A test should pin down the boundaries: exactly LOAD_COUNT shops sets hasMore to true, LOAD_COUNT − 1 or zero sets it to false, and an empty page 1 shows the empty view while an empty later page does not.